The daily summary views still drive the progress indicator through a Java-style setter call instead of a Kotlin property. The progress component now exposes its loading state as a property, so these views should set it directly and read as idiomatic Kotlin. What users see while data loads must not change.

In setData, BackdropDailySummaryView calls progress.setLoading(true) before asking getData for the list. Inside the callback it calls progress.setLoading(false), after assigning loadedData and before choosing between building an adapter and showing the empty view. DailySummaryView has the same pattern. I am moving the progress widget's loading state to a Kotlin property. After that, the setter-style calls either stop compiling or read oddly, so each one becomes an assignment: progress.loading = true at the start and progress.loading = false in the callback. I keep the ordering as it is. loadedData is still assigned before the indicator is cleared and before the callback runs, so callers can read the new list when they get the date in milliseconds.

The progress class is one of the other files that change, and I still need to check that its property setter keeps whatever show and hide behaviour setLoading had. Any other callers of setLoading in the project also need a search. A test should confirm that loading is true while getData is pending and false once it calls back, for both empty and non-empty results.